The chat Robolectric tests each keep their own copy of an IM callback and a login helper, and they wait for async UI with fixed idle-and-sleep loops. These loops either waste time or give up too early, which makes the tests flaky. The tests should share one set of chat test helpers and wait on real conditions, such as a conversation row appearing, and stop waiting as soon as the condition holds.

In ConversationTest I define a private no-op V2TIMCallback. After building MainActivity I spin ten times through idle() and Thread.sleep(20) before reading row 0 of conversation_recycler_view. That loop never checks anything. If the conversation list loads later than the loop runs, findViewHolderForAdapterPosition(0) returns null and assertNotNull fails. If it loads sooner, the test waits for nothing. GroupChatTest and ChatSquareTest have the same problem: their loops do check a condition but give up after a fixed count, and each file keeps its own copies of callback() and login().

I want shared helpers: a ChatTesting object that holds callback(), login(server, user) and openSquare(), plus a project-level waitFor that takes a condition. In this file I import callback and waitFor and drop the local callback. I replace the blind loop with a wait on list.findViewHolderForAdapterPosition(0) != null. I keep the assertNotNull so a timeout still gives a clear failure, and the "在吗" text check stays as it is. The other chat tests move over to the same helpers. The test itself should still check that the first conversation row shows the latest message text, without depending on timing.